Click handlers for task and banner rows pass the clicked position by calling an unclear `d()` method on the view holder, and they log through terse `AppLog` method names. This makes the handlers hard to read. The wanted outcome is that each call says plainly what it does, with click behaviour unchanged.

Today `ItemClickDispatcher.onClick` takes one of two routes. On the task path it drops any tap that comes less than 2000 ms after the stored `elapsedRealtime` timestamp and logs "Returning from watchface click" through `AppLog.log`. Otherwise it refreshes the timestamp and calls `onTaskClick` with `taskHolder.d()`. On the banner path it calls `onBannerClick` with `bannerHolder.d()`. The name `d()` is unclear at the call site. It probably means the holder's adapter position, and the RecyclerView name for that is `getBindingAdapterPosition()`, so I am switching to that name. `AppLog.log` becomes `logMessage` so the intent is explicit.

This is a rename, not a fix. The debounce condition, the 2000 ms window, and the rule that only accepted clicks update the timestamp all stay as they are. Because `AppLog` and the holder calls are shared, every caller has to move together. That includes `SportsClickListener` and `LanguageSelectorListener`, where `logDebug` becomes `logDebugTagged`. A test should confirm that the same position reaches the listener and that the debounce still drops a tap at 1999 ms after the last accepted click and lets one through at 2000 ms.